The drag handling in the remote touch listener keeps the finger's clamped position in locals named moveX and moveY. The names read like a drag distance, but the values are absolute touch coordinates that get clamped and then stored as the move point. That makes the four edge-clamp conditions harder to follow next to the start point they are compared with. The other touch listeners are getting a naming cleanup at the same time. Please give these coordinates clearer names. Dragging, clamping and the stored move point must behave exactly as they do now.

When `touchMode` is 1, the move branch reads `event.getX()` and `event.getY()` into two float locals. It runs them through four clamps so the scaled `screenBitmap` keeps covering the view, then hands them to `activity.movePoint.set`. The left clamp fires when `offset.x + (x - startPoint.x) - width * scale / 2 > 0`. The right clamp compares against `SCREEN_HEIGHT * 527 / 667`. The top clamp uses 0, and the bottom clamp uses `SCREEN_WIDTH`. Each one rewrites the local so the image edge sits exactly on the bound.

Nothing is broken. The trouble is the names `moveX` and `moveY`. They suggest a displacement, while each clamp condition subtracts `startPoint` from them to get the displacement. The value is really the current, second point of the gesture, paired with `startPoint`. So I rename them `x2` and `y2`. That makes the relation "second point minus start point" visible in each condition.

I could push for a bigger restructuring, such as working in deltas directly or pulling the clamp into a helper shared with the board listener, which has an almost identical block using `midX`/`midY` and `translatePoint`. That would change arithmetic order and risk small float differences in what gets stored. It also reaches past a naming cleanup. A pure rename of the locals keeps every expression identical, including the integer multiply-then-divide in `SCREEN_HEIGHT * 527 / 667`, which the comment calls out with 1334 giving 1054. Elsewhere in this sweep the activity field `scale` becomes `scaleX` in other listeners. Here the block still reads `activity.scale`, and I leave it alone. Whether this activity's field is renamed too still needs a look before I touch it, because this listener's activity may not share that field.

The ordering matters and must survive the rename. The right clamp reads the already left-clamped x, and the bottom clamp reads the already top-clamped y. Every occurrence has to move together, in both the condition and the assignment of each clamp, or a clamp would silently read the raw event value. The axis swap, with horizontal bounded by `SCREEN_HEIGHT` and vertical by `SCREEN_WIDTH`, stays as is. The comments about that swap and the value comments after `movePoint.set` don't mention the old names, so they need no edits.

A test should pin the behaviour, not the names. With a known `offset`, `startPoint`, bitmap size, `scale` and stored screen dimensions, I would drag past each of the four edges and check that `movePoint` lands exactly where the image edge meets the bound. I would also check one in-range drag that leaves the raw coordinates untouched. For the right bound, the test should use a `SCREEN_HEIGHT` where integer division truncates, so the integer math is locked in.